The detail fragments call the shared detail presenter under different names for the same action. Collecting is requestCollect in one place and collectDetail in another, following is requestCare or careUser, and reporting is sendInform, requestInform or sendFeedback. Every fragment should use one consistent name per action, so the presenter exposes a single entry point for each and the fragments stay interchangeable.

In the diary detail fragment, the collect click flips mCollectView's selection and passes the new state to mPresenter.requestCollect. The follow click flips both care views and calls requestCare with 1 when selected and 2 otherwise. requestInform forwards to sendInform. The sibling fragments (good goods, commodity, shop, video) and the base DetailFragment call the same presenter type under other names: collectDetail, careUser, favourDetail, requestCommentList, loadComments, sendFeedback. The presenter is being settled on one name per action: collect, care, inform, favour and requestComments.

I could keep aliases on the presenter. Renaming the call sites is cleaner and leaves one method per action. In this file I only change the method names. The argument order and the selected-state logic stay as they are, so the care value and the optimistic collect toggle behave the same. Every caller of the old names has to move, including the sibling detail fragments and the base DetailFragment, or the build breaks. A test should check that collect, care and inform receive the same arguments as before.